Tracking calls in the UI go through several separate helpers (TrackingEvents, AnalyticsTracker, EngagementEvents), each with its own naming. The journey planner screen is out of step with the rest. Opening search from the origin or destination field is reported as "search opened", while the explore screen reports the same action as "search selected". The widget launch, the map long-press and the journey search also use names that differ from the rest of the event set. I want all of these screens to report through one tracking entry point with consistent, descriptive event names, so the analytics data can be compared across screens.

In the journey planner activity today, each user action except a search-frame tap fires two calls. One is the older AnalyticsEvents logger. The other is a TrackingEvents method: trackWidgetJourney when the activity is launched from the widget, trackSearchOpened when either the origin or destination frame is tapped, trackMapLongClick after a long-press drops a marker, and trackJourneySearch when a search runs. The favourites view holders, the search bar controller and the disruptions screen do the same job through AnalyticsTracker or EngagementEvents. So one concept, "the user picked search", is reported under two different names depending on the screen. That is the inconsistency to remove.

I'm bringing the second-layer tracking into a single helper, AnalyticsEvents2. I'm naming its methods after the user-facing event rather than the UI gesture. The widget launch becomes trackSavedJourneyWidgetTapped, because the widget opens a saved journey, and that sits next to trackSavedJourneySelected from the favourites list. Both search frames call trackSearchSelected, the same method the search bar controller uses with "ExploreActivity". The long-press becomes trackMapPinDropped and the search becomes trackLookingForJourney. I keep AnalyticsEvents as a separate object rather than merging the new methods into it. It is being moved to Analytics.getDefaultInstance().logEvent in the same effort, and keeping the two apart makes it easier to check each call site on its own.

For this activity the job is mostly mechanical, but the arguments have to stay exactly as they are. The widget call still passes savedUri.getOriginLabel() and getDestinationLabel(), and it is still guarded by the EXTRA_WIDGET_LAUNCH flag. Both search frames still pass TAG, so the screen name recorded stays this activity's. The pin-drop call still receives the resolved address and TAG after the marker is added and the camera animates. The journey search still sends the from text, the to text, dateTimeString, and either "now" or the formatted departTime. The existing AnalyticsEvents calls next to the widget, pin-drop and journey search calls stay untouched. The import of TrackingEvents is replaced.

Other work follows from this. AnalyticsEvents2 has to expose every method these call sites use, with matching parameter orders: two labels plus context; a screen name plus context; an address, a screen name and context; and four strings plus context for the journey search. The new event names probably need to be agreed with whoever reads the dashboards, since historical data under the old names won't line up automatically. TrackingEvents, AnalyticsTracker and EngagementEvents should be checked for remaining callers before they are deleted. I still need to look at whether any other screens reference them.

A test should pin down the mapping at each call site. Tapping the origin or destination frame records a search-selected event with this activity's TAG. A widget launch records the saved-journey-widget event with the origin and destination labels, and a normal launch records nothing. A map long-press records the pin-dropped event carrying the address. Running a search records the looking-for-journey event with "now" when no departure time is set, and with the formatted time otherwise. Checking that the from field value, not a duplicated destination, reaches the new call would be worthwhile too.